The push registration callback logs through an unclear helper, e_2.v, from the utilcode package. This makes log lines hard to read and hard to tie to a log level. Logging in this class, and in the other push, licence and ad classes, should use the library's standard LogUtils API with explicit tags, so the output is consistent and can be filtered by tag and level.

Right now RegisterCallback imports com.blankj.utilcode.util.e_2 and calls e_2.v in both onSuccess and onFailure, passing PushManager.getLogTag() and a message built from StringDecoder output plus the token or the error code and description. The name e_2 says nothing about what level v writes at. The same helper is used in PushManager's third-token callback, in LiveLicenseInit, and in the Kuaishou banner and reward loaders, so I'm replacing it everywhere together rather than leaving one file behind.

The e_2.v calls become LogUtils.iTag with the same tag and message arguments, so only the logger and its level change. The token comparison against PreferenceStore and the event publishing stay as they are. In the ad loaders, e_2.l appears to map to eTag and e_2.i to dTag. I'm keeping that mapping consistent rather than changing what each call site means. I'm leaving the StringDecoder arguments untouched. Any remaining imports of e_2 in the other files still need a search before e_2 can go. There is no behaviour to test beyond the build compiling; at most, a check that the callbacks still log under PushManager's tag.